The OPPO/Heytap push register callback currently sits in VendorTokenListener next to the Honor and vivo listeners. It should instead be handled by the tagged holder type that this part of the code already uses for small callbacks, and VendorTokenListener should cover only Honor and vivo. The token rules must not change: a valid registration yields the token, and anything else yields null.

Today VendorPushProvider registers with Heytap by passing a new VendorTokenListener built from the callback and the provider itself. Its onRegister casts the source to TokenCallbackAdapter and delivers the registerId only when the response code is 0, the package name equals the adapter context's package name, and the mini package name is null or empty. Otherwise it delivers null. onError delivers null, and the other ICallBackResultService methods do nothing. I want TaggedHolder to implement ICallBackResultService and carry these methods under a new tag. Its first slot holds the TokenCallback and its second holds the provider as a TokenCallbackAdapter. The registration call then builds a TaggedHolder with that tag. Using Intrinsics.areEqual with packageName first gives the same result as the current equals call when the context's package name is non-null. The class contract still applies to onRegister and onError: calling them on a holder with another tag throws ClassCastException.

One difference needs a look. VendorTokenListener routes results through deliver, and its class comment says results are ignored when the callback is null. The holder calls onToken directly, so I need to confirm the callback reaching that branch of VendorPushProvider can never be null. After the move, VendorTokenListener drops the interface, these methods and the two now-unused imports, and its class comment should point to the holder. Tests should pin down each case. Code 0 with a matching package and a null or empty mini package yields the token. A non-zero code, a different package or a non-empty mini package yields null, and so does onError.